The deep-link handling in this screen file does not line up with the project's real types. Several of its imports point at packages that are not the project's own types: `actions.ActionData`, `apphelpers.AppHelper`, `links.LinkAction`, `routing.RouteTarget` and `routing.TargetProvider`. Because of this, `openDeepLink` reads a `deepLink` property and calls a `resolve` method that the real types probably do not have. The file should build against the actual alert-button, deep-link, mini-app route and scanner-factory types. Tapping an alert action should still open its link.

Today `openDeepLink` takes an action and reads `action.deepLink`, then that link's `url`. It validates the URL, parses it into a `LinkAction`, and asks `revealCallback.resolve` for a target. If a target comes back, it calls `RouteTarget.open(16, mAppHelper, activity, mAnalyticData, target, false)`. The imports behind these names probably point at the wrong types. The action that reaches this function is an `app.alert.AlertButton`, which keeps its link in `action`, not `deepLink`. The link type is `app.chat.model2.DeepLink2`. The routing pieces are `miniapp.core.MiniAppRoute` and `miniapp.core.ScanFactory`, and `ScanFactory` exposes `createScanner`. `AppHelper` is really `app.model4.EnablableItem`.

I am retargeting the imports with aliases that keep the local names (`ActionData`, `AppHelper`, `LinkAction`, `RouteTarget`, `TargetProvider`). The alternative is renaming every use in a large file. Aliases keep the fix limited to the imports plus the two member accesses that really differ: `action.action` and `createScanner`. I will add a short comment saying the caller, probably `ReceiptResultHandler`, passes the `AlertButton`. Other files get the same kind of retargeting, such as the image-loading types and the chat bubble row model. The remaining uses of the aliased names elsewhere in this file still need a check to confirm their members exist on the real types.

The early exits must behave as they do today. A null button action or a null URL returns silently. A URL the validator rejects is reported and never parsed or routed. A null scanner result is ignored. A test should cover all of these: no-ops for the null cases, no routing for a rejected URL, and a single `RouteTarget.open` call carrying whatever `createScanner` returned for a valid link.